In DeviceReporter.reportDevice, the map holding the device report fields (device id, Android ID, system language, OS version string, manufacturer) is named `addresses`. That is misleading, because it holds request parameters, not addresses. It should get a name that says what it holds, with no change in behaviour, so the reporting code is easier to read and maintain.

Right now reportDevice builds a HashMap<String, String> called `addresses`. It fills it with keys from StringDecoder.decode and values from deviceId, DeviceUtils.getAndroidID(), the system language display name, a formatted string using Build.VERSION.RELEASE, and Build.MANUFACTURER. Then it passes the map to RequestSigner.buildRequestBody, feeds the result to MovieService.addFeedback, and subscribes a ResultObserver that does nothing. Nothing in the map is an address. These are request parameters, so I'll rename the local to `params`. A more specific name tied to feedback or devices seems worse, because the map is just the body fields handed to the signer.

This is a rename of a local only. Every write and the buildRequestBody call must use the new name, and no key, value, format call or subscription changes. The variable is local, so no other code is affected. It fits the nearby cleanups of misleading names and comments in other files. No new test is needed. A compile and any existing check on the map passed to buildRequestBody should pass unchanged.